When several users log in at the same time, a login answer can carry another caller's user name in its WS-Security header instead of the user who actually logged in. Each login answer should always name its own caller, however many logins run concurrently. Clients depend on that header to identify the session, so a crossed answer leaves them acting as the wrong person.

After checking the credentials, the login walks `endpoint.getOutInterceptors()` and calls `setProperty("user", ...)` on every `WSS4JOutInterceptor` it finds. Those interceptors belong to the endpoint and are shared by every request. Two overlapping logins therefore write the same property. Whichever writes last decides the user name that both answers get once the out chain runs. Wrapping this in `synchronized` would not help, because the interceptor reads the property after the service method has returned, when the lock is already gone.

Cloning interceptors for each call would be heavy. I would rather attach the name to this call alone. `PhaseInterceptorChain.getCurrentMessage().getExchange()` belongs to the request being served. The outgoing WS-Security handling probably looks up "user" through the message's contextual properties, which fall back to the exchange, so putting the name there is enough. That still needs a quick check against the WSS4J version in use. One edge case: `getCurrentMessage()` returns null outside a CXF invocation, and login only runs inside one. The `List` and `WSS4JOutInterceptor` imports become unused.

The test should fire many logins for two different users, in mixed order, through a thread pool so they overlap. It should then check that each answer's `wsse:Username` matches the user that sent it.